Null checks in our view classes go through two different AppUtils helper classes, with different method names for the same parameter check. MaxSizeCardView is one of these. It should use the single shared helper the rest of the views are moving to, so argument checks behave the same everywhere.

Both MaxSizeCardView constructors call super first, then AppUtils.checkParameter("context", context) from utils.AppUtils. Across the views the same idea is spelled as checkParameter, checkNotNullParameter or requireParam, split between utils.AppUtils and common.AppUtils. The shared class is c9.m_2, whose name is unclear to me. In it, x is the parameter check and w covers the value checks. I am swapping the import and pointing both constructors at m_2.x, keeping the "context" label. I could leave this file on utils.AppUtils, but that keeps the two-helper split alive. The order stays the same: the check still runs after super, so a null context reaches CardView before it is checked.

The same swap is needed in CheckChangeListener, MenuRow, UrlTextBase, BaseUrlTextView, NetMarkdownTextView, DivideLineView and the settings items. I still need to confirm that no caller depends on behaviour of the old AppUtils methods that m_2 lacks. A test should pin down that both constructors succeed with a valid context. It should also check that a null context still fails and reports the name "context", which m_2.x probably does in the same way.